The video cover editor no longer builds. It calls methods on the editor config callback that the callback interface doesn't declare. These cover the small and full-screen logo drawables, the "work saved" notification, template event reporting, the watermark-check switch, and the logo size and position. It also calls methods named `a` and `b` on the reactive and HTTP call types, which those types don't offer, and it uses an analytics call that no longer exists. I want the editor to compile against the current callback, analytics and library APIs. Its behaviour should stay the same: logo overlay, cover export, work record creation and risk-material check.

Right now the cover editor reaches into `VideoEditConfig.getInstance().getCallback()` with names like `getLogoRes`, `getFullLogoRes`, `onWorkSaved`, `reportEvent`, `isWatermarkCheckEnabled`, `getLogoWidthRatio` and `getLogoPosition`. The interface it is compiled against exposes a different set. `getSmallLogoResId2` is clearly there, and it resolves to the container bridge's small logo. For the rest, I expect counterparts such as `getFullscreenWatermark`, `onVideoEditFinish2`, `onTemplateEvent`, `needsRiskTip`, `getLogoSize2` and `getLogoPosition2`. I still need to confirm each signature against the interface: the argument list of `onVideoEditFinish2` (activity, cover path, video path, the constant 5, template entity), and that `getLogoPosition2` returns a two-element float array.

The calls on library types are a separate problem. `Observable.create(...).a(Schedulers.b()).a(observer)` and `createWork(...).a(consumer)` use names that the RxJava types don't have. From context the intent is clear. The copy runs on the IO scheduler and then subscribes an `ApiObserver`, so this becomes `subscribeOn(Schedulers.io())` plus `subscribe(...)`. `createWork` just subscribes a `Consumer<UserRecordList>`. For `getRiskMaterials(...)` the callback passed is an `HttpCallback` with `onResponse(HttpCall, HttpResponse)`. That is an asynchronous enqueue, so `enqueue` is the right method, not a blocking execute. I'm keeping the existing structure rather than restructuring the flows, because the goal is to compile without changing behaviour.

Analytics has the same issue. `EditorAnalytics.trackEditDuration` is gone, and `trackExit` takes the same shape: template id string, elapsed int milliseconds, and an id string. It is called in three places. Two are the success paths, one after a direct cover and one in `generateCover`'s `onSuccess`, and both pass `coverPath`. The third is the exit dialog's abandon path, which passes a fresh `GDUtils.getUUID32()`. All three need the same rename, and the arguments stay as they are.

Edge cases are mostly about semantics, not syntax. `getLogoSize2` has to mean a fraction of the video width, because the code multiplies it by `videoWidth`. If it returned pixels, the logo would be enormous, so I want to check what the default implementation returns. The custom-logo branch, which compares `logFilePath` against `baseDir + logoFileName`, overrides the target size with `min(width, height) / 2.1f`. That stays untouched. The logo file is written only if it doesn't already exist, so a stale cached PNG from the old drawable could survive, and I should keep that in mind when verifying visually.

The code outside this file also has to line up. `saveBitmapAndGetPath` currently declares no checked exception, yet both logo helpers here catch `FileNotFoundException`. Java rejects that catch, so `ImageUtils` has to declare `throws FileNotFoundException` for this file to compile. Other users of the callback need matching renames: font name resolution in the data manager, and the VIP purchase check in the mark view. The config's callback interface and its default implementation also need methods for the font path and the VIP gates. I'll grep for any other `.a(` calls on Rx or HTTP types.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The placement math should hold: width 720 with ratio 0.2 gives a target of 144, and position 0.05/0.05 on 720x1280 gives x 36 and y 64. `checkWatermark` should call `getRiskMaterials` only when `needsRiskTip()` is true. `generateCover` should invoke `onAddCoverFinish` and `trackExit` with `coverPath` once the copy succeeds. Finally, `onVideoEditFinish2` should receive the cover and video paths in that order.